Several data classes have names that say nothing about what they hold. The hot-game record that the zone popup receives is called a "recovery cashier" bean. Each row the popup lists pairs a goods-type label with its count, yet that row is called a "horizontal record" bean. Other screens have the same problem with their game-server, hot-game, filter-tag and section beans. I want these classes renamed after the data they carry, and every use updated, so readers can follow the home, purchase and nickname screens. What the screens show and how they behave should not change.

KingOfSaler_ZoneView is a PartShadowPopupView. Its constructor takes the hot-game record as goodsTypeList, now typed KingOfSaler_RecoveryCashierBean, and it keeps a mutable list of KingOfSaler_HorizontalRecordBean rows. For each of finishProCount, hireProCount and compositeCount it treats a missing value as zero. It adds a labelled row, "成品号", "租号" or "综合商品" with the count, only when that count is positive, always in that order. The list then goes to photographAdapter through setList. The logic is fine. The problem is that the type names tell a reader nothing about the hot-game record or the goods-type rows.

I will rename the types rather than add typealiases or wrappers. Aliases would leave the old misleading names in place as the real declarations, and readers would still run into them. The codebase already has descriptively named beans such as KingOfSaler_QryMerInfoBean, so renaming to KingOfSaler_QryHotGameBean and KingOfSaler_GoodsTypeBean fits the existing convention. In this file I only swap the imports, the constructor parameter type, the element type of items and the three constructor calls. The null-to-zero handling, the strictly-greater-than-zero checks and the order stay exactly as they are.

The rename reaches well beyond this popup. KingOfSaler_PurchaseNoFragment needs its onItemClick item type changed to the game-server bean in three listeners, plus the nullable hot-game list that gets the trailing null entry. KingOfSaler_Heng needs myGameList, the selected and temporary introduction lists, resetStatusAfterSelect and the two filter-group beans passed to the screen popup updated. KingOfSaler_NicknameActivity needs its section list, the "热门游戏" header entry, the click callback signature and the record assignment updated. The bean declarations themselves must be renamed as well. KingOfSaler_PhotographYezf is probably typed on the goods-type row, and the toKingOfSaler mappers probably return the hot-game type, so both still need a look.

This is a pure type rename, so the main check is that the whole project compiles with no leftover references to the old names. A behavioural test for the zone popup should pin down three things. Null or zero counts produce no row. Only positive counts appear. The rows keep the order finished, rental, composite, with the same labels and counts.